The practice screen's analysis panel does not reflect a learner's own history with a question. After a question has been answered before, revealing its analysis should show how many times it was answered, the share answered correctly, and the last answer given. This lets learners see their past performance on each question while they practise.

In the practice test for ZYDatiActivity, opening chapter practice in key_mode 1 and tapping the answer layout currently only checks that the analysis panel appears and that the right answer reads "B". Nothing is checked for the per-question statistics fields: dati_item_Error_parsing, dati_item_All_parsing and dati_item_do_it_over. Those fields probably show placeholder or backend-wide numbers today rather than this learner's own record. Related tests show the same move toward counts from real records, such as chapter totals and buyer counts.

To pin this down, I hand in the paper twice before opening it: first with 60001=B (right), then with 60001=C (wrong). The expected text is then "2次 50% C": two attempts, half right, and the last answer C. This order checks that the most recent answer wins rather than the first, and that the percentage comes from this user's attempts. I combine the three fields into one string so a mismatch shows all three values at once.